Copying files to Dropbox without a progress listener does not work: the upload task calls the listener when it finishes even when none was given. Stopping an upload or download also fails in practice. The abort call marks the task cancelled, but the transfer already in flight keeps running until it completes by itself. The progress dialog can also misbehave for files larger than the int range. Passing no listener should work, aborting should stop a running transfer partway through, and large files should show sensible progress. A test should cover these cases.

Today abortUploadFile() and abortDownloadFile() only call cancel(true) on the AsyncTask and then drop the reference. The real stopping happens in onCancelled(). For downloads it sets mCanceled and probably closes mFos. For uploads it probably aborts mRequest. AsyncTask only calls onCancelled() after doInBackground() returns, so a transfer blocked in a long network read or write is never interrupted. I will call onCancelled() on the task right after cancel(true) in both abort methods. I will make mRequest, mFos and mCanceled volatile so the background thread sees the values written from the caller's thread. Adding a separate abort method would mean more surface. Calling the existing hook reuses the cleanup we already have. I still need to check that onCancelled() tolerates a null mRequest or mFos and can safely run twice, because AsyncTask will call it again later. The class comment on DownloadFileTask also has to describe the new timing.

UploadFileToDropboxTask.onPostExecute calls mListener whenever the task was not cancelled, so copyFiles(..., null) crashes. I will guard it with a null check. In DropboxApp the dialog casts long byte counts straight to int. I will scale both total and bytes by total / Integer.MAX_VALUE + 1 so they stay in range.

The test should write a small file and copy it with a null listener, then check its contents arrive in the cloud folder. It should also create 64 MiB sparse files for upload and download. For each, it starts the transfer, waits until the destination has some bytes, aborts, and asserts the destination ends up shorter than the source. To avoid races, it drains AsyncTask.SERIAL_EXECUTOR using a latch and idles the main looper before asserting.